The common dialog's builder takes many overlapping names for the same setting, such as content/message/text or cancel/no/left for the left button, which makes calls inconsistent and the builder hard to keep correct. We want one canonical set of parameter names everywhere. The login screen's two account-status dialogs must use those names and still behave as they do now.

CommonUseDialog.Builder is being reduced to a single set of named parameters: isExternalCancel, showTitle, text, leftBtnText, rightBtnText, rightBtnClickListener and related ones. The alias names that LoginActivity uses, cancelable, hideTitle, content, cancelText, okText, okListener and showCancel, will stop compiling. Both dialogs here, status -1 (deletion requested, offer reactivation) and status -2 (account already deleted), need to switch to the canonical names. Keeping the aliases for backward compatibility would preserve exactly the ambiguity the builder cleanup is meant to remove, so I am updating the callers instead.

I need to map behaviour as well as names. isExternalCancel defaults to true, so I have to pass false to keep these dialogs from being dismissed by an outside tap. showTitle already defaults to false, but passing it explicitly keeps the intent visible. text has no default and must always be given. For the -2 dialog, showCancel = true has no direct equivalent. isLeftBtnHide defaults to false and leftBtnText defaults to "取消", so the left button should still appear without extra arguments. A test should confirm that both dialogs show no title and ignore outside taps. It should also check that the -2 dialog shows both buttons and that tapping "确定" in the -1 dialog still starts the reactivation request.